The "book turn" card on the home screen does not work. Its binding class declares its setters, getters and rebind methods as native, and they have no Java implementation. Anything that binds a list of books or a click presenter to the card, such as the home section that shows three of these cards, cannot set the cover, title or click handler. The card should behave like a normal data-bound item: given a list of columns and a presenter, it shows the book cover and name and forwards clicks on its button.

Right now every meaningful method on ItemHomeBookTurnBinding is declared native: setList, getList, setPresenter, getPresenter, executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll. With no native library supplying them, the first call fails with an UnsatisfiedLinkError. That happens as soon as the constructor calls invalidateAll, or when a parent binding pushes variables into the card. The fields they should work with (mList, mPresenter, mDirtyFlags, btBook, tcvCover, tcvName) are already declared in the class, so what is missing is the behaviour.

I'll write these methods in the usual data-binding form, the same pattern other binding classes in this package follow, such as the tab-more item and the book-details comment item. Each variable gets its own dirty bit: the list is 0x1 and the presenter is 0x2. invalidateAll sets 0x4 so that everything rebinds once. Both setters store the value, set their bit under the lock, notify with their BR id (56 for list, 71 for presenter), and request a rebind. setVariable sends those two ids to the typed setters and returns false for anything else. hasPendingBindings simply reports whether any dirty bit is set.

executeBindings takes a snapshot of the flags and clears them under the lock. It attaches the presenter to btBook when bit 0x2 or 0x4 is set. It calls the cover and name adapters on tcvCover and tcvName when bit 0x1 or 0x4 is set. Work stays per bit, so changing only the presenter does not reload the cover images. I'm putting the view work in the project's utlis BindingAdapters, through setBookCover and setBookName. That keeps this class to pure wiring and lets the turn-card logic live with the other adapters, instead of inlining image loading here. I still need to check that those two adapter methods exist with a matching signature, or add them. The list is a plain List, not an observable, so no registration is needed and onFieldChange just returns false. This differs from the comment item, which registers its observable bean.

Edge cases: the list can be null, both before it is set and if a caller clears it. The first executeBindings runs with the 0x4 bit set, so the adapters must accept null and any list size without throwing. A null presenter just clears the click listener, which is fine. The parent ItemHomeTwoBinding includes three of these cards and probably sets list and presenter on each, so I'll check that the ids it uses match 56 and 71.

A test should pin down these behaviours. setVariable with 56 and 71 returns true and stores the values, and any other id returns false. hasPendingBindings is true after construction or a setter call and false after executePendingBindings. After binding, btBook carries the presenter and the adapters are invoked with the current list, including when that list is null.